Across the app, toast messages are shown by passing a bare `0` as the duration argument to `ToastUtil.show` and `ToastUtil.showToast`. The MainActivity shortcut-creation callbacks and many other screens do this. A reader can't tell that `0` means a short toast without looking up Android's constants, and the literal could silently drift from what is intended. Every such call should say explicitly that it uses Android's standard short toast duration. What users see must not change.

In MainActivity the shortcut builder chain is `onCreated`, `onAsyncCreate`, `onUpdated`, `onAutoCreate`, `onAsyncAutoCreate`. Each callback logs its result and then calls `ToastUtil.show` with a message saying whether the request was sent or failed. The duration argument in all five is the literal `0`. The same bare zero shows up in ToastUtil calls in AccountBuilder, NewCategoryActivity, GenericInfoItemView, EditCategoryListActivity, DailyRecordFragment, RecordVoiceAccountActivity, ReportAdapter2 and AccountFragment. That value happens to equal `Toast.LENGTH_SHORT`, but the magic number hides the intent. It would also break quietly if someone copied it into an API where `0` means something else.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to every file that needs it. I'm choosing the platform constant over a new project-level constant or a default parameter on ToastUtil. The constant is what Android readers already recognise, and it leaves ToastUtil's signature alone, which probably already takes an Int for the duration. It also keeps each call site explicit. Adding an overload would split the codebase between two calling styles.

Behaviour should be identical, since the constant's value is `0`. Nothing in the messages or the control flow changes. I still need to check the remaining call sites in files not yet touched, so the sweep is complete and no `1` for long toasts gets converted by mistake. This is a pure refactor, so there's no meaningful unit test beyond compiling. A quick manual check that the shortcut toasts still appear briefly is enough.